The old tour screen's loader refers to the tour content views by names that this binding does not have, such as the date, difficulty, leader, title, vehicle, edit button and pager indicator views. So that screen cannot be wired to this binding. The binding should also expose the existing views under those names, so the loader works unchanged.

TourContentBinding2 currently exposes its views only under their layout-derived names: beginDateLayout, beginDateText, hikingLayout, hikingText, editLayout, leaderCodeText, pageIndicator, nameText, carLayout and carText. The old tour screen's loader asks for dateLayout, dateText, difficultyLayout, difficultyText, editButton, leaderText, pagerIndicator, titleText, vehicleLayout and vehicleText, and those fields don't exist here. Renaming the existing fields would break code that already uses the current names, and subclasses such as TourDetailBinding7 depend on the positional constructor. So I keep the constructor signature as it is and add final alias fields that point to the same view instances. I assign them at the end of the constructor, after the originals have been set from the parameters. This is the same pattern I'm using in the image-title, home and wallet bindings.

The aliases are plain references, not copies. A test should assert identity for each pair, for example that dateText is beginDateText and vehicleLayout is carLayout. Because the parameter order is positional, the test should also confirm that a subclass still lands each view in the right field. Unlike the originals, the aliases carry no @NonNull annotation.